The media-view click handler keeps its navigation controller as an unclear type, t3.x_2, and navigates through an opaque static helper. That makes the code hard to read and hard to maintain. It should use the standard Navigation controller type and navigate calls directly, the same way the sibling navigators do, with unchanged behaviour.

OpenMediaViewAction holds a t3.x_2 and builds the route "media_view/-1/" plus the clicked index. It then calls t3.k_2.m(navController, route, null, 6). The trailing 6 looks like a default-argument mask, so options and extras are probably both left at their defaults. The readable equivalent is navController.navigate(route, null, null) on a NavHostController. I'll switch the field and constructor type to NavHostController and make that call. The route string stays exactly the same, so index 7 still gives "media_view/-1/7".

The sibling navigators (CategoriesScreenNavigator, FacesScreenNavigator, DestViewNavigator, NavigateToRoute) and the code that creates the controller are moving to NavHostController at the same time. Any callers that build OpenMediaViewAction also need to pass that type, and I still need to check them. A test should assert that invoking with an index navigates to "media_view/-1/<index>" with no options.